On the OCR text-recognition screen, leaving with back doesn't stop the work in progress. The progress animation and its rotating status messages keep going after the page has finished. Also, when recognition comes back with no response or no word list, nothing happens: the animation spins forever and the user gets no feedback. Backing out should stop everything, and an empty result should show the recognition error dialog.

Right now `back()` just calls `finish()` and logs statistics. Its own comment admits that finishing doesn't cancel pending work and that the handler chain runs until `isNeedNext` is false. `cancelLottie()` already exists on the activity and is reachable from the callback through `reference`. Per the comment I'm writing, it clears `isNeedNext`, which stops the chain and makes late callbacks do nothing. So `back()` should call `cancelLottie()` before `finish()`. I'd rather not rely on `onDestroy` for this, because `finish()` doesn't destroy the activity synchronously, and a result arriving in between could still act on it. Separately, `repeatProcessDesc()` posts a delayed runnable each tick, and if it gets re-entered while one is pending, the chains could stack. Clearing `mHandler`'s callbacks and messages before posting keeps exactly one loop alive. I still need to check that nothing else shares `mHandler` with pending posts that this clear would wipe out.

In the result callback, when `response?.data` is null, the code logs "没有文字" and returns. That's why the animation keeps running and the page stays open. I'll make that branch call `cancelLottie()` and then `showUploadErrorDialog` with `ocr_to_word_error_title`, `DIALOG_TYPE_OCR` and `ocr_to_word_error`. That reuses the existing recognition-error path instead of adding a new dialog. The existing `isNeedNext` guard at the top already handles callbacks that arrive after a cancel. Tests should check that back leaves no pending handler callbacks and that a later result shows nothing. They should also check that a null response or null data shows the error dialog with the animation stopped.